In a fresh world, a player who has never used the withered rudbeckia locate command can be told "Wait a moment before searching again." on the first try. The cooldown should only apply after a real earlier search, not to first-time use.

The cooldown reads "outarmory_locate_last" with getLong and blocks when now >= last and now - last < COOLDOWN_TICKS. A missing key reads as 0. That means a player with no stored time is treated as if they searched at tick 0. Whenever the world's game time is still under 100 ticks, the first search is refused. I could test for last != 0 instead, but game time 0 is a real value that could be stored, so that check would wrongly let a player through. A sentinel default would mean changing the write side too. Checking contains on the persistent data separates "never searched" from any stored time, and leaves the rest of the condition as it is.

Stored times ahead of now still skip the cooldown, and the comment should say that only a stored time starts it. I still need to confirm that the same procedure writes the key with putLong after a successful search. A test should cover four cases: a new player at game time below 100 is not blocked; a second use within 100 ticks is blocked; a use exactly 100 ticks later passes; a future stored time passes.